In the video decode thread, several local variables have terse names that hide what they hold: `rt` in the output-dequeue loop, `ti` in the receive-interval eviction loop, and `itv` in the average-interval banding logic. These sit next to comments that explain the windowing and clamping rules, yet the variable names give readers nothing to anchor those explanations to. Rename them so each name says what the value means: whether an output buffer was dequeued, the interval being evicted, the mean receive interval. Behaviour must stay exactly the same. The point is to make the timing logic easier to review and maintain.

In the decode path, a boolean `rt` starts false. It is set true inside the `decodeLock` block when `dequeueOutputBuffer` returns a non-negative index. Later, when it is true, the code increments `mDecodeSuccCountValue` and does the once-per-second success bookkeeping. The name reads like "return value", but nothing returns it. What it means is that an output buffer was dequeued, so I'll call it `outputDequeued`. I have to change it in all three places: the declaration, the assignment and the later check. They span the try block, so I'll make sure no other use of `rt` in that method is left under the old name.

In the receive-interval code, the window is trimmed while `mRecvInterval.size() > 800`. Each removed element is subtracted from `mTotalRecvInterval` and `mTotalRecvCount` is decremented, but only if it is below 500, which matches the comment about gaps of 500 ms or more never being summed. `ti` becomes `evictedInterval`. After that, once `mTotalRecvCount >= 40`, the code computes `itv` as the integer mean and clamps it to the range 33 through 68. It then maps it into bands: 31–35 gives 33, 38–42 gives 40, 48–52 gives 50, and 64–68 gives 66. Otherwise `mAvgBudInterval` keeps its previous value. `meanInterval` describes that value directly, and it lines up with the existing comment about "a mean of 45". I'm keeping the type `long`, the clamp-then-band order, and every literal bound as they are. This is purely a rename.

I could pull the banding into a helper or turn the magic numbers into named constants. That would widen the change and risks small slips in the boundary comparisons. The comments already document the numbers, so I'll restrict this to local names and avoid shadowing any field. The names `outputDequeued`, `evictedInterval` and `meanInterval` still need a quick check against the class's existing fields.

No other file refers to these locals, so nothing outside the method needs to change. A test, if one exists or gets added, should pin down that behaviour is identical. A mean of 20 still yields 33, a mean of 45 leaves `mAvgBudInterval` unchanged, evicting an interval of 500 or more doesn't touch the totals, and a dequeued output buffer still increments the success count. Compiling the file is the main check that all the renamed references line up.